The payment and status listeners reach the client, the adapter and the view holder through a field called `this$0` on the client-menu click listener. The name says nothing about what it holds, and the long chains built on it, such as `clientMenu.this$0.adapter.backupReference` or `...clientMenuClickListener.this$0.holder`, are hard to read and review. I want this back-reference to have a clear, descriptive name that says it is the popup-menu click listener, used the same way in every listener. Nothing the user sees should change: same validation, same Firebase writes, same toasts.

Today the receive-price listener reaches its data through the `this$0` field on its owning client-menu listener. Sometimes the chain is `owner.owner.this$0`, and more often it is `clientMenu.this$0`. From there it reads `client.getPrice_remaining()` to check the amount and `adapter.address` plus `adapter.getRef(holder.getAdapterPosition()).getKey()` to find the Client node. It overwrites `adapter.backupReference` with the paymentReciveClient/<userId>/<idtransactionData> path, builds the `all_datad` map from `client` getters, pushes that map, and uses `adapter.context` for the offline toast. Every piece of client, adapter and holder state goes through that one oddly named field.

The problem is only the name. `this$0` does not say what the object is; it is the form javac uses for an inner class's reference to its enclosing instance. Anyone reading `clientMenu.this$0.client` has to open the owning class to learn that the field holds the popup-menu click listener, which carries the `client`, `adapter` and `holder` for the row. I want the field called `popupMenuClickListener`, so each access chain states what it goes through.

I am renaming rather than adding local variables or helper getters in each listener, even though the repeated `clientMenu.this$0.adapter` prefix invites caching it in a local. Locals would still leave the unclear name on the field and in every other class that uses it. They would also shift the point where `holder.getAdapterPosition()` gets evaluated if I cached too much. A plain rename keeps every expression in the same shape and order, so behaviour cannot change. I will not touch the logic in these listeners, including the `== ""` string comparison and the order of the writes.

A rename is only complete if every reference moves together. The field declaration on the client-menu listener probably has to change too, and it still needs a look. Beyond this file, the save-payment listener, the paid-amount dialog listener and the confirm listener each reach through `this$0`, some from deeper chains like `showPaymentDialogListener.statusChangeDialog.clientMenuClickListener.this$0` or `deliverClickListener.statusChangeDialogListener.clientMenuClickListener.this$0`. All of them switch to `popupMenuClickListener`. Some of those use `holder.getPosition()` and this file uses `holder.getAdapterPosition()`; I am leaving that difference alone because it is outside this rename. I also need to search the whole project for any remaining `this$0` access on that class, since one missed site would fail to compile.

There are no new runtime edge cases, because only names change. The existing behaviour is what must survive. If reading the remaining amount throws, the click is still dropped silently. An empty remaining amount still counts as 0, so remaining "" with payment "5" is still rejected. Empty text or exactly "0" still gets the "ادخل المبلغ" error. The Client write still updates only its listed fields, and each click still replaces `backupReference` and pushes a new child. The offline toast still fires only when `myadapter.isOnline` returns false.

Compiling the project is the main check, since a leftover reference to the old name will not build. A behaviour test should pin down the payment flow through the renamed path. It should show that remaining "" rejects a payment of "5", that a valid payment updates Client/<adapter.address>/<row key>, and that the push lands under paymentReciveClient/<userId>/<idtransactionData> with fields such as `price_paid` equal to the payment text and `status_recived` equal to "3". Running the same checks for the save-payment and confirm listeners would show the rename left every flow unchanged.